Composition exclusion rules (the rules that ignore composition violations) do not reliably come back after a project store from an older storage version is imported through the migrators. The index should read under the name and storage format the rest of the system expects, so excluded violations stay excluded after a backup import.

Today CompositionExclusionRuleIndex declares the name "composition-exclusion-rules" and only the NO_ROLLBACK and BACKUP options, so its values are stored uncompressed. I suspect the stores written elsewhere, and what the migrators or backup import address, use "composition-exclusion-rule-index" with compressed values. If so, the index either opens an empty partition or hands compressed bytes to the deserializer. I still need to confirm this against StoreMigrations and the storage utilities. The cheapest consistent fix is to make the annotation match: add EStorageOption.COMPRESSED and change INDEX_NAME. I prefer this to writing a new migrator that renames and recompresses data, because that would build the mismatch into the data format.

The risk is data written under the current name. I need to check whether any released storage version wrote "composition-exclusion-rules". If one did, those rules would be orphaned and a rename migration would be needed after all. The test I plan for the store-migrator suite writes IgnoreViolationRule values through CompositionExclusionRuleIndex into an old-version store. It then opens that store through the migrating import and asserts the same rules read back by id.